The app crashes when the screen saves its state while the business-hours dialog is open, for example when it goes to the background or the device rotates. The dialog's argument holds the card context, and writing it fails because the self location it carries cannot be serialized. The state save needs to succeed with the hours dialog open.

AvailableCardContext is a Serializable that bundles the result, availability, rules, an optional selected start location id, and the platform Location as selfLocation. It is probably put into the hours dialog's arguments as a Serializable, so when the system parcels the arguments during state saving, Java serialization reaches the Location and throws NotSerializableException. Converting the class to Parcelable, or passing only the fields the dialog uses, would touch every caller. The hours dialog and its saved state never read selfLocation, so the simplest fix is to mark that field @Transient. The catch is that a context restored from serialization has a null selfLocation behind a non-null Kotlin type. Any code that reads it after a restore still needs a check.

In BusinessHoursTest, while the hours dialog is showing, I will find the single BhrDialogFragment in the screen's fragment manager. Then I will write its requireArguments() bundle into a Parcel, which is what the system does when it saves state, and recycle the Parcel. Before the fix this throws; after it, the test should continue through dismissDialogs.